When several threads publish statuses at the same time, the same status for the same entity type can be published more than once in a session. Each entity-and-code pair should be published exactly once per session, however many callers run at once.

Right now the loop calls isStatusPublishedThisSession(entityName, statusCode). If that returns false, it adds thisStatus to statusesToPublish and then calls markStatusPublishedThisSession. The comment says a status is marked as soon as it is selected, so a second call for the same entity and code gets nothing. That only holds for a single thread. Two threads can both pass the check before either one marks the status, and then both publish it. The check and the mark need to happen as one atomic step.

I plan to wrap the check, the add and the mark in a synchronized block on PublisherBase.class. The session record is probably shared across instances, so locking on the class object is sturdier than locking on `this`. The lock covers only those few lines, so contention should stay low. I still need to check whether the two session helpers touch the same state from anywhere else without this lock. A test should start many threads at once for the same entity and code and assert the status appears in exactly one result.